The market module does not build. Several anonymous classes (click listeners, item-click listeners and task subclasses) declare a `patchRedirect` field as static, which Java rejects in inner classes. The module should compile again, and these listeners and tasks should behave as before.

In this fragment, three anonymous classes each declare `public static ChangeQuickRedirect patchRedirect`: the `SimpleListView.OnItemClickListener`, the footer's `View.OnClickListener`, and the `StockListTask` subclass. An inner class may not declare a static member unless it is a constant variable, and an uninitialised object-typed field is not one. So each of these declarations is a compile error. The same pattern appears in many sibling fragments, activities and layouts, so I fix them all together.

I could hoist the field into the enclosing class. But then every anonymous class in a file would share one slot, which changes what the field means. Adding `final` with a null initialiser does not help either, because that still is not a compile-time constant. Dropping `static` is the narrowest fix. Each anonymous instance gets its own field, and the outer class's `changeQuickRedirect` is untouched. I still need to check that nothing reads the field statically through a class reference, since that would stop compiling. A clean build of the module is the main check. After that, a quick run should confirm that item clicks, "查看更多" and the stock list load still work.